The price-axis drawing code in FenshiView puts the formatted top price in a local named just `str`, right beside `bottomStr` and `priceStr`. That makes the top/bottom axis labels hard to follow. Give it a name that says what it holds. Nothing on screen should change.

In this block of FenshiView, the top price is formatted with PriceTableMessage.getFormat(this.quote.getProduct()) into a local called `str`. The bottom price is formatted the same way into `bottomStr`. When showAxisText is set, both go to computeTextSize to size chartPaint's text. Then `str` is drawn at _xOffset near the top of the chart, at lineHeight * 2 / 3 + 1, and, when showAxisText is set, `bottomStr` is drawn at _chartBottom + 1. Only the bottom label has a meaningful name, so a reader has to trace `str` to see that it is the top label.

I'll rename `str` to `topStr` so it pairs with `bottomStr`, and update its two uses: the computeTextSize call and the top drawText call. It is a plain rename of a local variable. Colors, alignment, sizes and positions all stay as they are. The method uses other names like `priceStr`, so I need to check that `topStr` does not collide with anything still in scope. A test is hardly needed, but a rendering check should show the same top and bottom labels as before.